The events list adapter no longer compiles. The type behind `runner.event.urlName` now exposes its display name through a method call instead of a `displayName` property. The race label rows still need to show the event's display name in the time text, as they do today, so the events screens build and render again.

In the label view holder binding, three branches set `timeText` from `runner.event.urlName.displayName`. Two sit in else branches that also make `raceInfo` visible. The third is in a branch that hides the header layout, divider, count, market and status views. All three now fail because `displayName` no longer resolves as a property on that type. The shared types are being reworked elsewhere too: the container fragment switches from `i2.displayName` to `i2.getDisplayName()` for the sport meta tags, and the toolbar accessor changes shape in the same way, while the view-model accessors go from method calls to properties. So the fix here is to follow the type's current API.

I could put a `displayName` property back on the type as an alias. That would mean two names for one value, and it would work against the direction of the surrounding changes. Calling `getDisplayName()` at each of the three sites keeps the text and the visibility logic exactly as they are. I still need to search the project for any other `.displayName` uses on this type. A test, or a quick manual check, should confirm that each affected row type still shows the same label text as before.